The registration form asks for an activation code, but users often can't tell where that code appears on their receipt. The app should let the user bring up a sample receipt that shows where the code is, and then close it, so fewer people get stuck or enter the wrong value.

M1Dialog is the shared place for app dialogs such as OTP, re-registration, resume plan, select plan and user T&C. Each one inflates a view-binding layout and wires its buttons. There is no dialog yet for a sample receipt. The registration form activity, which I am reworking anyway, needs something to open when the user asks where the activation code is. I add a small showReceiptDialog(context) here instead of building a Dialog inside the activity, to keep it in line with the other helpers. It inflates DialogSampleReceiptBinding, drops the title feature and wires btnClose to dismiss through the existing onClick extension.

It returns the Dialog without showing it, so the caller decides when to call show(). The new layout file needs a close button with the id btnClose. I place the function just above showLocationDetailDialog. The existing location KDoc comment then sits above my new doc comment rather than on its own function, which is worth tidying. A test should check that the dialog inflates and that tapping close dismisses it.